Several methods on the RemoteApi interface are named for the wrong domain. getLoans, getLoansPage and checkLoans sit under the Loans section, yet they fetch the unread notifications, fetch the notification list and mark notifications as read. checkBooksExist deletes notifications. getNotifications, under Magazines, returns RSS items. Anyone reading the repositories or the tests is misled about what each call does. The methods should be renamed to match their real behaviour, and every implementation, caller and test that refers to them by name should follow.

In RetrofitDataSource, getLoans calls getNotificationUnreadList for the stored user id and maps each result with toNotificationModel. getLoansPage calls getNotificationList and ignores page and size. checkLoans posts the ids to postNotificationRead. checkBooksExist posts the ids to deleteNotifications. getNotifications calls getRssItems. NotificationsRepository and VelvitroRepository call these under the misleading names. The names are simply wrong, so I'll rename them to getUnreadNotifications, getNotificationsPage, markNotificationsRead, deleteNotifications and getRssItems.

This is a pure rename with no change in behaviour. I could add new methods and deprecate the old ones, but a deprecation layer adds little value for a plain rename. I'll change the interface, the implementation and every caller together. I'll also rename the parameters: availabilityIds and isbnList become notificationIds. The local isbnArr can stay. Several of these still sit under the Loans comment and one under the wrong section, and moving them is optional. Before I do this I need to look for any other RemoteApi implementations or fakes in the project, because they won't compile until they use the new names.

GetNotificationListTest keys its fake calls by method name, so "getLoansPage" has to become "getNotificationsPage" in both the stub map and the expected call order. Otherwise the fake probably won't find a stub and the test fails. The tests should still check the order getNotificationsPage, clearNotifications, saveNotifications for page 0. They should also check that stored notifications are shown when the fetch fails.